The group classes are full of explicit casts to Expr (and, in some sibling groups, to AttrRef) that add nothing. Values such as ValueNothing.valueNothing are already accepted where an expression is expected. The casts make the long expression-building lines harder to read and show up as redundant-cast warnings. The same construct is even written both ways within one method. I want these casts gone across the group classes, so the code reads consistently and the warnings disappear. The attribute expressions, observers, restrictions and event handlers must build and evaluate exactly as they do now.

In this group's buildRef-style setup method, several attributes get ValueNothing.valueNothing as their initial expression through setExpr. The same value appears as the "empty" branch of ExprIf and as the right-hand side of ActionAssign. Almost every one of these is written with a leading (Expr) cast: att[191], att[201], att[206], att[217], att[222] and att[225], plus the nothing branches inside att[215] and att[220] and the assignments in att[202]'s restriction. Yet att[205].setExpr(ValueNothing.valueNothing) is already written without the cast, and it sits right next to att[206], which has it. That inconsistency tells me the cast is not needed for the code to compile. The value is already usable where an Expr is expected.

The casts look like noise that accumulated in these classes rather than something the logic depends on. The sibling groups show the same pattern in other forms. One wraps ValueInt.New(1) and ExprExtFun results in (Expr). Another wraps attribute array elements in (AttrRef) inside VariableAttr, ActionAssign and observer arrays. The goal in all of them is the same: strip casts that are no-ops so the dense construction lines are readable and the compiler or IDE stops flagging them.

I'm only deleting the cast tokens and leaving every argument, index, constant and ordering untouched. The comments in this file stress that reordering the local bindings in att[202]'s restriction shifts every index. So I won't reformat or restructure anything there, just drop "(Expr)" in place. I could also introduce a shared helper or a typed constant for the nothing expression. That would touch every call site's meaning and add a new name for no real gain. The plain uncast form already exists in att[205] and reads fine.

The one real risk is overload resolution. setExpr is clearly overloaded, since it is also called with a bare int such as att[192].setExpr(0). If there is a more specific setExpr overload that accepts a Value or a ValueNothing, removing the cast could route a call to a different method. The same goes for constructors of ExprIf, ActionAssign or Restriction. Because att[205] already uses the uncast call, the uncast path is at least exercised. I still need to check the overload sets of setExpr, ActionAssign and ExprIf to confirm each uncast call resolves to the same target as before. Array initializers typed as Expr[] and AttrRef[] carry no such risk, because the element type is fixed by the array.

Beyond this file, the other group classes need the same treatment so the codebase ends up consistent. That includes the (Expr) wrappers around ExprExtFun and VariableAttr arguments, and the (AttrRef) wrappers around attribute elements. Any generator or template that emits these classes probably needs a look too, so regenerated files don't bring the casts back. I'll confirm that separately rather than assume it.

For verification, the main thing is that everything compiles with no new ambiguity errors and the redundant-cast warnings for these lines disappear. Behaviourally, a test should build this group and check a few things. The affected attributes (191, 201, 206, 217, 222, 225) should start out as nothing. att[215] and att[220] should still yield the att[205]/att[206] values when att[70] is set. The att[202] restriction should still clear att[205] and att[206] when att[196] and att[197] are both set and neither column has non-empty entries. If existing evaluation tests cover these groups, their results should be identical before and after.